The camera screen has no list of that camera's own events. Users have to leave the camera and search the general events list to see what it recorded. The camera screen should carry an events sheet that lists only that camera's events and can be filtered by event kind. Tapping an event should reopen the camera screen at that event's time. The sheet must lay out correctly: full-width rows and headers should span the whole grid, and tiles should fill the columns. Choosing a kind or an event type should filter the list.

CameraViewHolder is meant to drive this sheet, but it does not fit the types it has to work with. It imports EventListController and EventsAdapter, yet the presenter it receives is an EventPlayerView. The adapter the list actually shows is an EventListController, and the screen test checks for exactly that type. The span size lookup is also wrong. For LIST, TABLE, TAPE and HEADER it returns recyclerView.topItemsMargin, which is a margin, not a column count, so full-width rows would span an arbitrary number of columns. The code also assigns recyclerView.spanCount as a property, but PinchRecyclerView exposes getSpanCount() and a setter function, so that assignment has to become setSpanCount.

I am keeping the names used inside the body and pointing them at the right types with import aliases. EventListController becomes an alias for EventPlayerView, and EventsAdapter becomes an alias for app.alarm.events.EventListController. Renaming every use in the class would give the same result but would touch far more of it for no gain. In the span lookup, every full-width type should return recyclerView.getSpanCount(). That value is read each time the lookup runs, so it stays correct after the pinch or view-mode code changes the span count. The count itself is clamped to 1..5 in TILE mode and set to 1 otherwise.

Two view hooks are still missing. The presenter hands the list's adapter over as setEventStatus on EventsListView, so I override it to call setAdapter. The type chooser also needs somewhere to land. A filterByType that calls presenter.selectItem(typeId) and then presenter.stopPlayback() seems right, so a new filter does not leave playback running on the old selection. When setEventKind updates the spinner from code, I call setSelection with animate set to false so the kind is set directly, without animating. Whether that also keeps the change from reaching the spinner's selection listener still needs a check. The host activity must inflate the sheet, build the holder with its presenter and camera id, and detach the presenter on destroy. EventPlayerView also needs a showMediaType overload that takes only the view type.

A test should open the camera screen and select the second event kind. It should then check that every event in the adapter, header excluded, belongs to the opened camera. Finally it should tap the first card and assert that the next activity started is CameraActivity, with a "time" extra equal to that event's dateUtc.